On the career screen, going back from a challenge to the grid still shows the previous car's shadow, even though no car is drawn there. It should be hidden. A stray shadow on an empty grid looks broken and confuses players.

In CareerScreenTest, the flow goes from a challenge whose cars are shown by checkpoint phase, through backButton to the grid, and then to challengeButton1, a race. The test already checks car visibility per phase. But the screen's "shadow" field, an Effect, probably keeps whatever visibility it had while a car was displayed. Going back hides the cars but probably never touches the shadow. The fix belongs in the career screen's back handling, or wherever car visibility is reset. It should hide the shadow together with the cars, not only the sprites.

The test should pin down the state right after tapping backButton: the shadow's visible flag is false. I read it through the same reflective field() helper used for resultTextLabel, with a cast to Effect, so it needs that import. I check it before tapping the race button so that any later shadow logic in the race view cannot hide the regression. The existing comment should also say that no car and no shadow is shown on the grid.